After a ShadeSettings or MovementState is restored from a parcel, its dependent enabled flags come back false even when the controlling toggle is on. Scatter stays disabled with shades on, and the moving-right and speed controls stay disabled with moving on. Restored state should match what the UI would show.

Today neither class writes its derived flags to the parcel. ShadeSettings writes shades but not scatterEnabled. The MovementState parcel constructor reads moving, movingRight and speed but leaves movingRightEnabled and speedEnabled at false. The comments in both classes say this outright: the flags are false after restore, and ShadeSettings adds that scatterEnabled stays so until ShadesListener fires. So a restored object has shades or moving on while its dependents are still disabled. I could write the flags into the parcel. They are purely derived, though, and adding fields would change the parcel layout. It is simpler to set them on read from the value just read, which is what the listeners do.

The tests need tightening. The ShadeSettings round trip with shades true should also assert scatterEnabled. The MovementState round trip with moving true should assert movingRightEnabled and speedEnabled. Both comments get updated to describe the new behaviour.